The delegation-token lookup depends directly on the shaded Hive JDBC connection class (shadehive.org.apache.hive.jdbc.HiveConnection). The dispatcher should build and run without a hard dependency on that class, while still getting a delegation token when a shaded connection is in use.

When the connection's runtime class name equals shadehive.org.apache.hive.jdbc.HiveConnection, the code casts to the unqualified HiveConnection and calls getDelegationToken(currentUserName, principal). Otherwise it casts to org.apache.hive.jdbc.HiveConnection. The first cast ties this code to the shaded driver at compile time, and probably also at class loading. The check already compares class names as strings rather than using instanceof, which suggests the shaded class is meant to be optional. I will call getDelegationToken reflectively on the connection's own class, with two String parameters, and cast the result to String. The non-shaded branch stays a direct cast.

Any ReflectiveOperationException gets wrapped in an IOException. I still need to confirm the enclosing method declares IOException. A failure inside the driver comes back as InvocationTargetException, so the real cause sits one level deeper in the wrapped exception. The HiveConnection import may now be unused and should be checked. A test with a shaded connection should confirm the token string comes back unchanged. It should also confirm that a throwing driver surfaces as an IOException.